In the deserializers of several serializable types, including SeekerTile, the decoded list field is held in a local called just `list`. That hides which field it is. The local should be named after its field (names, items, polls, agenda, tickets) so the decode loop and constructor call are easier to read, with behavior unchanged.

In SeekerTile's deserialize, the loop keeps four locals: count, key, heading and a `List list`. On index 3 it calls decodeSerializableElement with childSerializers[3], passing the current value as the previous value, and sets bit 8 in `seen`. It then builds SeekerTile(seen, key, count, heading, list). The other locals carry field names, but the list one does not. The nearby comment already calls it the names key, so calling the local `names` makes the code agree with the comment. The same applies in SeekerChecklist (items), TimePollsBody (polls), GeneralMeetingDay (agenda), Tickets and AdminTickets (tickets).

This is a rename only. The decode order, the bit masks, the previous-value passing and the constructor arguments all stay the same. In Tickets, the constructor parameters are also called `list`. I rename them to `tickets` as well, and then `this.tickets = tickets` has to keep the `this.` qualifier so the field and parameter stay distinct. The checkNotNullParameter name string is already "tickets", so it stays as it is. Existing round-trip serialization tests should pass without any change. One worth keeping pins the example in the comment: input with only key and names gives seen = 9, an empty heading and a count of 0.